Several player-screen classes, such as the file-info task, copy the activity field into a short local alias (`act`, `host`) and then use that alias everywhere. This adds noise and mixes two names for the same object. The code should refer to `activity` directly, with behaviour left exactly as it is.

In `FileInfoTask.run()` the first line copies `activity` into a local `NewExoAct act`. Every later read goes through `act`: the file, the MIME type, the context passed to `AppUtils.buildFileDescription` and `Formatter.formatFileSize`, and the `progressBar` that gets the posted `h_2(28, this)` runnable. The alias buys nothing. It is a plain copy of a field that nothing reassigns within the method. I will drop it and use `activity` at each site. The built info string keeps the same content and order.

The same pattern shows up in `PlayerEventListener`, `PermissionRequestListener`'s `host`, and the `onTouch` handler of `SeekBarTouchListener`, so I will clean those up at the same time. The one thing to check is that `activity` cannot be reassigned during any of these calls. If it is final, or only set in the constructor, then reading the field again is the same as reading the alias. No new test is needed. Existing playback and file-info behaviour should simply stay as it is.